The list adapters have noisy view lookups: redundant casts on findViewById results, a capitalised local name (Channelname) that breaks Java naming conventions, and a leftover ImageView created in a later method that seems to do nothing. Clean these up without changing behaviour.

In getView, MyListAdapter casts each findViewById result to ImageView or TextView. The generic findViewById infers the target type from the assignment, so the casts only add clutter. The same pattern appears in homepage's adapter, so I'll drop the casts there too and keep the two adapters consistent. Channelname reads like a type name, so I'll rename it channelName and update its single setText call. Nothing else about the row binding changes: the inflation, the Picasso load into imageView and the hero lookup stay as they are.

Further down, a method builds a TextView for the body text and also declares a final ImageView constructed from context. It looks unused. I still need to confirm nothing later in that method adds it to a layout or dialog before I delete it. There is no behaviour to test beyond checking that rows still show the image and the name.